The callback methods on the scan handlers do not name their parameters consistently. Some implementations call the payload `o` and others `object`, and the two integer arguments are only `a` and `b`. This makes the handlers harder to read and harder to connect with the message fields the values come from. The abstract declarations and every listener should use the same descriptive names for the payload and the two integer arguments. Behaviour must not change. This is a readability cleanup across the handler hierarchy.

The abstract `ScanHandler` declares eight callbacks: onProcess, onComplete, onCancel, onRemoveOne, onReset, onFinish, onItemAdded and onStop. Each takes `(Object o, int a, int b)`. The subclasses copy those names, but not reliably. In this listener, onProcess and onRemoveOne call the payload `object`, and the rest use `o`. `a` and `b` say nothing about what they carry. The handler probably forwards a message's object and two integer arguments, so I am naming them `obj`, `arg1` and `arg2` to match.

Java does not bind parameter names to the override contract, so I could rename only the subclasses. The cleanup is only useful if the abstract declarations and all implementations agree, though. That means I change `ScanHandler` and every listener in one pass: this one, `RiskyScanListener` and `ScanListListener`. I should also search for any other `UiHandler` or `ScanHandler` subclass so that none keeps the old names.

Most of the bodies are empty or ignore the parameters. I only need to update the places that read the payload. In this class, that is the `(AppInfo)` cast in onRemoveOne and in onItemAdded. In `RiskyScanListener`, it is the cast passed to `activity.apps.add` in onItemAdded. In `ScanListListener`, it is the cast in onItemAdded and the `int[]` indexing in onComplete. I have to check that no renamed parameter shadows a field named `obj`, `arg1` or `arg2` in these bodies, because that would change meaning without any warning. A successful compile plus the existing tests is enough to confirm nothing else changed. Any test worth adding would just check that onItemAdded and onRemoveOne still treat the payload as an `AppInfo`.